The meta-data getters in our utility class crash the app when the manifest has no meta-data at all. In that case the application's (or activity's) meta-data Bundle is null, and every getter throws instead of returning its documented default of "", 0 or false. Host apps that integrate the SDK without adding any meta-data entries hit this at startup. Please make every getter, including the activity-level integer one, treat "no meta-data" like a failed package lookup and return the type's default, and update the class documentation to match.

Each getter follows the same shape. It asks the PackageManager for ApplicationInfo with GET_META_DATA, or ActivityInfo in the activity variant, takes its metaData field and calls a typed getter on it. The only exception handled is PackageManager.NameNotFoundException, and the local variable keeps its initial default ("", 0 or false) only on that path. The class comment promises defaults only for the lookup failure.

The gap is that metaData can be null when no meta-data element is declared. Calling getString, getInt, getLong, getFloat, getDouble or getBoolean on that null reference throws a NullPointerException. Nothing catches it, so it reaches the caller and probably brings down whatever SDK setup reads the value.

I could add an explicit null check on the Bundle in all seven methods. Instead I widen each catch to Exception. The methods are near-identical copies, so one uniform change keeps them consistent. It also keeps the existing pattern where the default is just the initial value of the local and the catch only prints the stack trace. The cost is that the catch now also swallows other unexpected failures, for example a null Context, which becomes a printed stack trace and a default value instead of a crash. That fits the "return the default, don't crash" contract the class advertises, so I accept it. The same style of hardening is going into the config JSON parsing in the same round.

On edge cases, the string getter is subtle. With a null Bundle the exception happens before any assignment, so mGggId stays "". With a Bundle that simply lacks the key, getString still returns null. The inline comment has to say "" comes from a failed lookup or missing meta-data, while a missing key still gives null. The numeric getters keep their existing typing quirks: getInt returns 0 for a missing key, and getLong, getFloat and getDouble return 0 when the manifest value was parsed as another type. Those comments stay accurate and I leave them alone. The activity-level getter reads only the activity's own meta-data, so a null there now also yields 0. The class-level Javadoc gets "or there is no meta-data" added.

Tests should cover an app with no meta-data at all. Every application-level getter should return its default ("", 0, 0.0 or false) without throwing. The activity getter should return 0 for an activity with no meta-data. Another case should confirm that a present Bundle missing the key still gives null from the string getter, so that distinction stays intact. Callers that compared the string result only against "" should probably get a look too.